Reader tests can install a book only for a generic connected user. Tests for the publisher's platform, such as the resources of a book's pages, need a pupil signed in as the log-in leaves it, both in the reader's own user store and in the classroom database, so the reader behaves as it does for a real pupil.

Today the test helper in BookFolder offers install(UserDetails), and the user comes from TestSupport.connectedUser, which only sets up the reader's side (the user in datas.db). The publisher's platform reads its own store, probably classrooms.sqlite through HelperFactory, and checks which user is connected there. A pupil who exists only on the reader's side most likely does not look like a signed-in pupil to it. I will add a static helper that creates the reader user with type "pupil". It then creates a matching User row with fixed ids (userId 1001, pupilId 2001), the same login and the same type. Last, it sets the connected user id to 1001 through getConnectionDAO, and it returns the reader's UserDetails so it can be passed straight to install.

Fixed ids are fine because each Robolectric test starts from a fresh database. Still, calling the helper twice in one test would probably clash on the duplicate id. The new ResourcesTest uses this helper for "alice", opens the book and drives the page's JavaScript interface. Playing film and song there reaches VideoController, where holder.getSurface() can be null under Robolectric, so that code also needs a null guard before isValid().